The public-information module scatters its remote API names as string literals. The action names live in the remote DAO ("getTypeList", "getFileList", "getFileDetail", "getCount", "getListByTitle", "getDeptList", "getType"), the endpoint settings live in the business layer, and the message IDs are bare numbers in the list screen. Renaming an endpoint or checking which server action a call uses means hunting through several classes, and a typo in one string fails without any warning until the request goes out. The module should define its action names, endpoint configuration and message identifiers in one shared place. The server calls must behave exactly as they do today.

Each query method in PublicInfoRemoteDaoImpl calls setActionName with a hard-coded string and then calls getList or getObject on the inherited base. This covers getInfoType, getInfoListByType, getInfo, getCount, getListByTitle, getDept and getType. The server action is therefore named only by a literal buried in each method, and the DAO's neighbours follow the same pattern. PublicInfoBLImpl builds the DAO with "mobileapi", "protect" and "lyoa_publicInformation". PublicInfoTypeListVC posts and switches on message 0. None of these values has a name, so there is no single place that lists what the module talks to.

I want all of these values in one holder inside the module package, Constants under module.lyoayd.publicinformation, which the three classes import. The other option the code suggests is a static final field in each class. That would clean up the DAO on its own, but it would leave the BL's endpoint settings and the VC's message ID in separate places, and those values describe the same module. Moving every constant into the shared base classes would be worse, because they belong only to this module.

The main risk is a silent change in behaviour. Each new constant must hold exactly the literal it replaces. ACTION_GET_INFO_TYPE is "getTypeList", ACTION_GET_INFO_LIST is "getFileList", ACTION_GET_INFO_DETAIL is "getFileDetail", ACTION_GET_INFO_COUNT is "getCount", ACTION_GET_INFO_LIST_BY_TITILE is "getListByTitle", ACTION_GET_INFO_DEPT is "getDeptList", and ACTION_GET_INFO_GET_TYPE is "getType". The constant names do not always echo their values. "getFileList" sits behind a name about info lists, and "getTypeList" and "getType" map to two similar names. A mix-up here would not break compilation but would send calls to the wrong action. The TITILE spelling is awkward, but the holder defines it, so I only need to use it consistently. In the VC, REQUEST_INFO_LIST_ID has to be a compile-time constant, or the switch case will not compile. Both obtainMessage and the case label must use it, so the sender and receiver stay in step. If I change one and not the other, the list never fills.

Beyond the DAO, the BL constructor needs to take MODULE_NORMAL, BASE_PATH and MODULE_ID in the same order as the current arguments. The VC handler and AsyncTask need the shared message ID. Other classes in the module may still hold their own literals, and they probably need a look, but they are not required for this work.

A test should check that each DAO method sets the same action name as before. A simple way is to stub the base class's request layer and record the action name for each call. A second test should confirm that the DAO the BL builds carries the same three endpoint values. A last test should check that a message built with REQUEST_INFO_LIST_ID reaches the handler's branch that adds items to campusTypes.